Push messages sent from the Firebase console carry their title and text in the notification payload, not in custom data keys. Today our messaging service reads the title and body only from the data map, so these messages show up with no text at all. The text should appear whether it arrives in the notification payload or in the "title"/"body" data keys. When both are present, the notification payload should win. The existing behaviour should stay as it is: nothing is posted without the notification permission, nothing is posted for data-only messages, and tapping still opens the main screen.

The service builds its notification from remoteMessage.data["title"] and remoteMessage.data["body"] and nothing else. Its own comment says a missing key gives null. A message whose text lives in the notification payload, which shows up in the intent extras as the "gcm.n."-prefixed keys, therefore yields a notification with a null title and text. That is the usual case for console sends, so the gap matters. The channel id, the intent to MainActivityXperia and the posting logic are fine and I leave them as they are.

The fix is to read remoteMessage.notification?.title first and fall back to the data key with the elvis operator, and to do the same for body. I could switch to notification-only, but that would break senders who already put the text in data, so keeping the fallback is the compatible choice. With both sources present, the notification payload takes precedence. With both missing, the text is still null. I update the comment to describe that order.

The test helper deliver currently hardcodes "title" and "body" as data keys. I add a textPrefix parameter: an empty string puts the text among the data keys, and "gcm.n." puts it in the notification payload. Robolectric feeds the extras through the real FirebaseMessagingService parsing, so the prefixed keys should surface as remoteMessage.notification. The title and text assertions move into a shared assertText helper so both paths are checked the same way.

In the main test I first deliver with the "gcm.n." prefix and assert the text, then deliver again with the data-key form and keep the existing checks for count, channel, channel id and content intent. Because both deliveries post to the same manager, I need to look at whether the posting id makes the second notification replace the first. The existing assertion of size 1 relies on that, as does reading getNotification(0). The permission and data-only tests just pass the empty prefix. Their expectations do not change, since the "gcm.n.e" flag still decides whether anything is posted there.